The web fallback screen's binding cannot be created from a LayoutInflater the way the other screen bindings are. Callers such as the fallback inflater and the script runners have to reach the WebView through a separate binding type or fragment accessors. The screen should inflate its layout through its own binding, so all web fallback code reaches the views the same way.

WebScreenBinding today only wraps views it is handed: a ConstraintLayout root, the top app bar and the WebView. Nothing in it inflates cpsb_fragment_web_fallback, so WebFallbackBindingInflater depends on CpsbFragmentWebFallbackBinding. Meanwhile WebFallbackScriptRunner and LoadHtmlCommandHandler call fragment.getWebView(), and LoadHtmlScriptAction uses fragment.webView. I want one binding type for this layout. So I am adding a static inflate(LayoutInflater) to WebScreenBinding, matching the ones I am adding to ProcessStatusBinding and FragmentContainerViewBinding. It inflates with a null parent and attachToRoot false, which the inflater's comment expects, since no root layout params are applied. It then casts the root to ConstraintLayout and looks up topAppBar and webView by id.

If the layout's root ever stops being a ConstraintLayout, the cast fails at runtime. If an id is missing, findViewById returns null, so that field is null. Once this is in place, the inflater switches to WebScreenBinding and the three script and HTML callers switch to fragment.binding.webView. The fragment probably still needs a look, so that it keeps that binding and exposes it. A test should inflate the layout and check that webView and topAppBar are not null. It should also check that the root is what getRoot returns.